The home feed test covers the seckill goods list but not the back-to-top button. After scrolling far down, tapping that button should bring the feed back to its top. I want a test that pins this down so regressions are caught.

Right now the home feed test stops after checking that the seckill goods pager shows "禾田坚果礼盒" and "30%". Nothing covers the back-to-top image, `top_img`, which should appear once the user is far down the feed and return the feed to its top when tapped. I'll extend this same test rather than write a new one, since `home` is already set up with data loaded. I'll grab the feed's RecyclerView by `R.id.recyclerView`, scroll it down by 2000 pixels, then tap `top_img` through `TestServer.tap`.

The scroll back may be animated (smooth scroll), so checking right after the tap could be flaky. I'll poll with `TestServer.waitFor`, idling the main looper by 50 ms each round, until `canScrollVertically(-1)` is false. That asserts the end state, the feed sitting at its top, rather than how it gets there. No production code changes.